The repair release test is flaky now that repair types load in the background. It taps the type field once and immediately picks the first option. If the types have not arrived yet, no picker is open and the test fails. The same race affects the time-slot row, which may not be visible yet. The test should wait for the screen to be ready instead of assuming it loads instantly.

Right now the test sets the repair content and clicks `tv_release_type` a single time. It then goes straight to `OptionPickerDialog.listView.performItemClick`. Because the types load in the background, that one click can land before the data is there, and then no picker opens. Later in the test, `ll_time_range` is clicked right after the image upload wait and `getNextStartedActivity` is read, but the row may still be hidden at that point. So I need the test to wait on what is visible on screen rather than on timing.

For the type field, I'll retry inside `waitUntil`. Each pass clicks the field, then checks that `ShadowDialog.getLatestDialog()` is an `OptionPickerDialog` and is showing. Clicking only once and then waiting would be too weak: a click made before the data arrives probably does nothing, so only a repeated click reliably opens the picker. This matches how one of the manager tests now retries `ll_btns` until the dialog shows. For the time slot, I'll wait until `ll_time_range` is VISIBLE before clicking it. The test should still check the full request: content, type, floor, photo and time slot.